Several local variables in the shop, home and intro screens use capitalized names like `Id`, `PagerItem`, `Viewpar` and `SuperSaleBlockContent`. These read like class names and break the project's Java naming style. Rename them to lower camel case so the code is easier to read, with no change in behavior.

In `onSubTypeClickListener` in ShopFragment, the clicked view's id goes into a local called `Id`. The loop over `arRadioButton` then compares it with the index `i` to pick `classId` from `arClass`. The capital letter makes it look like a type or constant, and it sits right next to fields like `CurrentPage`. I'm renaming it to `id`, which is local to `onClick`. I need to check that nothing else in that method, such as the rest of the loop body, still refers to `Id`. Fields such as `CurrentPage` and `bReset` stay as they are. Renaming them would touch far more code and is outside this cleanup.

The same cleanup covers `PagerItem` in ActIntro. It also covers `Viewpar` and `SuperSaleBlockContent` in HomeFragment and HomeFragmentList, which become `params` and `superSaleBlockContent`. Each is a method-local variable, so these are pure renames. No test is needed beyond confirming the build compiles and that tapping a shop sub-type tab still checks the right button and loads data.